ComboBoxEditor.setAsText quietly drops items. Any comma-separated segment before the last comma that is already one of the combo box's current initial items becomes a null slot. For example, "x,y" with current {"x"} gives {null,"y"}. Setting the text should split it plainly at commas so every segment is kept. "x,y" should give {"x","y"}, and a trailing comma should still give "" as the last item.

Today setAsText builds a StringCollection from the ComboBox's getInitialItems() and calls it universe. It walks the comma positions found by Strings.positions. For each segment before the last comma, it only fills selectedStrings[idx] when universe does not already contain the text. Otherwise the slot stays null. The last segment is handled after the loop and is always kept. So re-applying the same text, or text that overlaps the current items, gives arrays with null holes. The doc comment even describes this as intended behaviour. That filtering is the bug. I remove it completely rather than compact the array or skip duplicates, because the goal is a literal split.

Once the filter is gone, universe and the StringCollection import have no other use, so both go. The doc comment changes to describe the plain split. The trailing-comma handling and the no-comma branch are untouched. A test should set initial items {"x"}, call setAsText("x,y"), and expect {"x","y"} with no nulls. It should also check that "x,y," ends with "". Repeated segments like "a,a,b" should all be kept.